The PGP stream processor mishandles some packet lengths when it skips a packet. If a four-byte length is 0x80000000 or more, it turns negative and the skip does nothing, so parsing carries on at the wrong offset rather than failing. A packet of indeterminate length (type 3) is not skipped at all, and the method returns without updating the caller's Last flag. Both cases should behave sensibly: reject lengths that do not fit, and consume an indeterminate body up to the end of input. Separately, assign() should also copy the finish and packet-processed handlers and the async mode.

There are two places where a four-byte big-endian length is assembled into the int ChunkSize. One is the partial-body path, after a 0xFF marker, where the bytes sit at Buf[1..4]. The other is the old-format length type 2, where they sit at Buf[0..3]. Nothing checks the result. When the top bit is set, the value goes negative, and the loop `while (ChunkSize > 0 && not IntLast)` exits at once. The caller then believes the packet has been skipped when none of its body has been read. The existing comment describes this as expected behaviour. I would rather treat it as malformed input.

For the oversized length I am choosing to throw EElPGPInvalidPacketException with the same "Invalid PGP packet" message the surrounding code already uses when IntLast is set or Written < 4. The alternative is widening ChunkSize to a long. That would mean changing the skip loop and every arithmetic use of it, and a single packet of 2 GB or more is not realistic anyway. So the fix is a plain `ChunkSize < 0` check right after each assembly, and the comment in the partial-body branch changes to say such values are rejected.

Length type 3 currently does a bare `return`. That leaves the body unread and skips the code after the switch, which is where Last gets updated, so the caller sees whatever Last held on entry. In the old packet format, indeterminate length means the body runs to the end of the input. So skipping it means reading and discarding until IntLast becomes true. I'll size Tmp to 65536 bytes, keep calling doRead with that size until IntLast is set, then set ChunkSize to 0 and `break` instead of returning. Control then passes through the existing skip loop, which does nothing because ChunkSize is 0, and on into the normal exit path. I still need to check that Last is set from IntLast after the loop, as I expect. Each call goes through the same one-element array wrapper and Written_temp holder that the other doRead calls use. If doRead returns nothing but never raises the last flag, this loop would spin forever. That depends on how doRead reports end of input, and I need to check it.

assign() copies FOnRead, FOnWrite, the user data, FLast and the buffer, but it leaves out FOnFinish, FOnPacketProcessed and FAsyncMode. A processor cloned with assign() would then silently lose those callbacks and its mode. I'll deep-copy both handlers the same way as the read and write events and copy FAsyncMode directly, then update the doc comment to mention async mode.

Tests should cover several cases. A type-2 packet and a partial-body 0xFF chunk, each with length bytes 0x80 00 00 00, should raise the invalid-packet exception. A type-3 packet followed by arbitrary trailing data should be consumed completely, with Last true afterwards, including when the data is larger than 65536 bytes so the loop runs more than once. Finally, after assign(), the target should fire the same finish and packet-processed handlers and report the same async mode as the source.